The body builder's `xCurve` field is misnamed. It holds the body's rotation, not a horizontal position, and every scene sets it next to `yCurve`. That reads like a coordinate pair and misleads anyone writing or reviewing layouts. The field should be named for what it controls.

In SinusoidalLayout the horizontal motion is the LinearCurve passed to the Body.Builder constructor, and `yCurve` holds a vertical position drawn from RandomRangeValue(188, 412). The third curve, built from ValueConstants.ANGLE_RANGE, is assigned to `builder.xCurve`. Its value is an angle range, so the field presumably drives orientation. The name suggests a second horizontal coordinate, though, and that invites mistakes such as feeding it a position range. I want to rename the builder field to `angleCurve`. I will also rename the local variable here to `rotation` so the intent is plain at the call site.

Because it is a public builder field, every scene and obstacle that assigns it has to move in the same step. Most of them set it to a zero ConstantCurve. The comments in HammerObstacle and SawObstacle that mention `xCurve` need rewording too. Body itself, where the field is declared and read, still needs a look for any other readers. This is a pure rename, so no behaviour should change. Compilation is the main check, plus perhaps a test that a body given a constant angle curve reports that angle.